The condition-script tests cover sequence-flow conditions and user scripts but not boundary conditional events. Flowable evaluates those through a different entry point. Add coverage showing that a boundary conditional event fires once its condition becomes true, so regressions in that path get caught.

The test class already drives processes through `startAtApply` and checks where the token ends up. What it lacks is a case where Flowable calls `hasTrueCondition` with the id, condition, language and execution, which is how boundary conditional events are evaluated. If that overload goes wrong, nothing here would notice. The test process probably has a conditional boundary event on the task after apply, keyed on an `urgent` variable and leading to `hr`. That needs a check against the test BPMN before I rely on it.

The test starts at apply with `day` 5 and completes the apply task. It then sets `urgent` to true and calls `runtimeService.evaluateConditionalEvents`, because setting a variable alone may not trigger re-evaluation. Finally it asserts that the single active task's definition key is `hr`. Calling `singleResult` also pins down that the boundary event interrupts the original task, leaving exactly one task. No production code needs to change.